Direct buffer sizes in the renderer and the NSFW detector's input buffer use a bare literal 4 to mean "bytes per float". The reader has to trust a comment, or infer it. The sizes should say plainly that they count floats times float width, so they are easy to check and hard to get wrong. Behaviour must not change.

In I420Renderer, the quad buffer comes from ByteBuffer.allocateDirect(16 * 4). It is then viewed as a FloatBuffer and filled with sixteen floats of vertex and texture coordinates. The 4 is the size of a float, but nothing in the expression says so. In NSFWDetector.createInputBuffer the same 4 appears with only comments to explain it. If someone misreads the literal, or copies the pattern for another element type, the allocation silently goes out of step with what gets written.

I'll use Kotlin's Float.SIZE_BYTES. It names the intent right where the size is computed, and it evaluates to 4, so the byte counts stay the same. I prefer this over a private constant in each file because it's standard and needs no new symbol. In the detector, the comment that explained the 4 becomes redundant and can go. No test should be needed beyond confirming that the quad still holds sixteen floats and the detector buffer size still matches the 224×224×3 float input.